The end-of-mission statistics in the game state hold their counters in static fields whose names describe something else entirely: attack, defense, aimDir, killCount, health, highScore, level and bestTime. In fact they count enemies killed, units recruited and lost, buildings lost, points, bonus points, the rank text and elapsed mission time. Anyone reading the results screen, the rank choice or the squad bookkeeping is misled, and health is easily confused with unit and cell health. Please give these counters names that say what they record, with no change to gameplay, scoring or the results screen.

What these statics actually do is clear once I follow every write. attack is bumped in Squad when a team 1 unit is removed, so it is enemies killed. aimDir is bumped when a team 0 unit is removed, so it is units lost. defense goes up whenever a team 0 unit is added to a squad, is reset to 0 just before initPages, and is lowered by the direct and overflow counts when a team 0 squad is placed, so it ends up meaning units recruited during play. killCount goes up in updateCells when a cell's health drops to 0 or below, which is buildings lost. health collects script rewards and skirmish kill scores alongside coins, so it is points. highScore is set by script opcode 15 or the skirmish difficulty bonus, so it is bonus points. level holds text id 122, 123 or 124 for the results screen, which is a rank, and bestTime adds up delta during the play states, which is mission time rather than any best.

The misleading names are the whole problem. health sits right next to cells[idx].health and unit.maxHealth, and a reader of updateCells or the reward code could easily think player health is changing. The rank test reads as "aimDir == 0 and killCount == 0", which says nothing; with proper names it plainly means no units lost, no buildings lost and under 360 seconds gives 122, units lost but no buildings lost and under 360 seconds gives 123, and anything else gives 124.

I am choosing a straight rename to enemiesKilled, unitsRecruited, unitsLost, buildingsLost, points, bonusPoints, rank and missionTime. Adding comments beside the old names would leave every use site still lying. Gathering the counters into a stats object would be neater but touches far more and risks changing the reset order in the mission-start code, where the counters are cleared in one block and unitsRecruited is cleared again before initPages. Keeping the types (byte, int, short, long) and visibility exactly as they are keeps behaviour identical; enemiesKilled, unitsRecruited, unitsLost and points stay package-visible because Squad writes them.

The edges to watch are the compound expression in the squad placement code, where the old field is both assigned and decremented in one statement; both occurrences must move together or it silently stops compiling or writes the wrong field. The byte casts in updateCells and the squad code stay exactly as they are. The results-screen rendering pairs text ids 114 to 121 with the fields, and that pairing must stay in the same order, so I only swap the identifiers.

Beyond this file, Squad touches the counters when adding and removing units and must use the new names; other references elsewhere in the project still need a look, since anything reading Game.health or Game.defense will break the build. Comments that mention the old names, in the class overview, updateCells' description, the reward note and the rank explanation, should be updated so they don't point at fields that no longer exist.

A test should pin down that behaviour is unchanged: killing an enemy unit raises the enemies-killed figure and, in skirmish, adds the same amount to coins and points; losing a friendly unit raises units lost; a destroyed cell raises buildings lost; the script reward adds 1500 per registers[4] and 500 per registers[8] to both points and coins; opcode 15 sets bonus points to 5000, 3000 or 2000 by skirmish difficulty, or to the argument otherwise; and the rank picks 122, 123 or 124 under the conditions above, with the mission time shown as minutes and seconds zero-padded, 125000 ms giving 02:05.